Every API callback in the app repeats the same two steps after a response arrives: parse the body into a JSON object, then replace a null result with an empty object so that an empty response takes the normal failure path instead of crashing. This guard is copied into a dozen or more places across the user, account, exam, product and homework APIs. The copies are easy to get out of step, and a new endpoint can easily miss the guard. I want this handled consistently in one shared place, with the behaviour each endpoint has today kept exactly as it is.

Right now each `onResponse` in `UserApi` calls `JSON.parseObject(response)` inside a try block. If the result is null, it assigns a fresh `JSONObject`. Null probably comes from an empty or blank body. When parsing throws, the catch calls `failResponse` with the exception message and returns. The endpoints then read `statusCode` and `bizCode` from the object. An empty object has neither key, so a check like `getIntValue("statusCode") == 200` fails and the code falls through to the failure branches. That is the intended handling for an empty body. One endpoint is different: it declares the object inside the try and does its status checks there, succeeding with "1" on 200 plus bizCode "0" and branching separately on 404. The same two-line pattern also appears in `AccountApi`, `ExamApi`, `ProductApi` and `HomeWorkApi`.

Every one of these classes extends `BaseApi`, so the natural home for the guard is a protected static helper there. It needs no instance state. It should parse the response and return either the parsed object or an empty one. I considered a shared callback base class that parses the body and reports failures itself. I'm not taking that route, because each endpoint's branching on `statusCode` and `bizCode` is different. Moving the callback logic would be a much larger and riskier change than removing the duplicated lines. The helper also lets parse exceptions propagate. That keeps every call site's existing try/catch, `failResponse` call and early `return` working exactly as before.

`BaseApi` needs the fastjson `JSON` and `JSONObject` imports. I'll document on the helper that an empty response becomes an object with no status fields, so callers end up in their failure branch. In the API classes, each call site becomes a single assignment. Where the variable is declared inside the try, as in the one `UserApi` endpoint, the declaration stays with the assignment. I still need to check whether the `JSON` import in each subclass becomes unused and can go.

A test should pin down four things. First, a null or empty string yields a non-null, empty object. Second, malformed input still throws instead of being swallowed. Third, a valid body comes back with its fields intact. Fourth, at the endpoint level, an empty response reaches `failResponse` and never `succeedResponse`.